On the business-circle picker for a customer's intention, a user who picks a circle in one district, taps a district that has no circles, presses clear-all, and then picks a circle in another district and confirms should go on to the agent-transfer screen. Today that sequence does not get there. The clear should just work whatever district was chosen last.

The filter list's setSecondAdapter picks a branch by reading the group's children. It checks the last child for a "range" type before anything else, so it assumes the list is non-empty, and its own comment says so. The clear-all handler in onClick resets every group and then rebuilds the chosen group's second list. When the chosen group is a district without circles, like 门头沟, its children are null or empty. So the rebuild reads data.get(data.size() - 1) on nothing and probably crashes before the user can pick again. I want setSecondAdapter to return early when the data is null or empty and leave the second list as it is. I prefer that over guarding each caller, so every path into it is covered. I also update both doc comments to describe the new contract.

The test should replay the exact sequence on the select/intention/businesscircle route: tap 望京, tap 门头沟, clear_all, tap 海淀, tap 中关村, then tv_bar_right. It should then assert that the current activity is SelectAgentCustomerTransferActivity, which shows the screen survived and the flow continued.